The finger-guessing game record adapter has an odd "Fig" suffix in its class name. It is the only adapter for these records, and the suffix suggests a variant or duplicate that does not exist. It should have a plain name that matches the rest of the adapters, so the code is easier to read and search. FingerGuessingRecordDialog has to keep working exactly as it does now.

FingerGuessingRecordDialog holds a field typed as RoomFingerGuessingGameRecordAdapterFig. It builds the adapter in onBindView with the item_finger_guessing_game_record_fig layout and attaches it to the RecyclerView next to the SmartRefreshLayout refresh and load-more listeners. The "Fig" suffix on the class is unclear and adds nothing, so I am renaming the class to RoomFingerGuessingGameRecordAdapter. The dialog then needs three edits: the import, the field type, and the constructor call. I am keeping the layout resource name item_finger_guessing_game_record_fig as it is. Renaming it would reach into the XML resources and possibly other references, which goes beyond a class rename.

The adapter class file itself has to be renamed too, and I still need to search for other uses of the old name in other dialogs, tests, or reflection-style references. There is no change in behaviour. The dialog binds the same layout, sets the same layout manager, and still loads the first page when the views are bound. A check only needs to confirm that the project compiles and that the record list still fills in and pages as before.